The JSON adapters take their custom-scalar context as a parameter typed `j94`, a name that says nothing about what it is. We want these adapters to declare that parameter as `CustomScalarAdapters` throughout, so the read and write signatures say what they receive and are easier to maintain.

In TypenameSectionAdapter, the reader method `b` and the writer method `a` both take the custom-scalar context typed as `j94`. The parameter is already named `customScalarAdapters` and passes through `Intrinsics.checkNotNullParameter`, but the type name hides its role. The same opaque type runs through every `qd` implementation, including LiveRoomsJsonAdapter, AppNavAdapter and the static `fromJson`/`toJson` in RecordStateJsonAdapter. So I am renaming the type to `CustomScalarAdapters` rather than adding a wrapper or alias, which would leave two names for one thing.

The change is only to the declared type. Method names, parameter names and the bodies stay as they are. For the build to pass, `qd` and the `j94` class itself have to move in the same step, along with every adapter that overrides or calls these methods, so I still need to search the rest of the project for leftover `j94` references. No new test is needed beyond the existing adapter round-trip tests, which should still pass unchanged.